Playing a video in the VLC player activity doesn't take audio focus, so music or other apps keep playing over the film. Once playback actually starts, the player should request audio focus so other apps go quiet, as Android users expect.

Today VideoPlayerVLCActivity sets up hardware decoding and the cast manager in onCreate but never deals with audio focus. When the media player reports Playing, the handler logs, updates controls, applies pending tracks, marks hasStartedPlayback, hides the progress indicator and checks resumeRequested. Nothing tells the system that we are now the audio owner. An AudioFocusHelper class already exists elsewhere but its constructor is package-private, so I make it public and create one in onCreate with the application context.

I pass a null listener. The activity already has a noisy receiver that pauses, and I don't want focus loss to start driving pause/resume logic right now, so focus changes only get logged. The helper needs to cope with a null listener, and I still need to check that. I request focus from the Playing event rather than at launch, so a failed or slow load doesn't silence other apps. Playing can fire again after a resume, so requestAudioFocus has to tolerate being called more than once. In the Robolectric MoviesAndVideosJobTest, once the player is playing, ShadowAudioManager's last audio focus request should be non-null.